Three file helpers misbehave. Removing a directory that contains a symbolic link to another directory also empties the linked directory. Copying a file onto itself under a different path, such as a relative and an absolute path, truncates the file. Loading a file stream gives up after the first failed fetch from the host url, although it appears meant to retry. With no host url set and no matching resource, the load probably never returns. Wanted: links are removed without touching their targets, self-copies leave the data intact, fetches are retried, and a missing file without a host url gives null.

In removeDirectory, `dir.isDirectory()` follows symbolic links, so a link to a directory passes the check and `removeDirectoryContents` walks into the target. That routine probably calls back into removeDirectory for each subdirectory it meets. So a link found inside a directory being removed gets its target emptied. I only need to skip the contents step when `Files.isSymbolicLink(dir.toPath())` is true. The later `dir.delete()` then removes just the link. The link's target still exists, so the `dir.exists()` guard still lets the delete happen. I'd rather not replace the isDirectory check with a non-following one, because that would change what counts as a directory everywhere else in the method.

In copyFile, the same-file guard compares `getPath()` strings. "data.txt" and its absolute form differ as strings, so the guard passes and opening the FileOutputStream truncates the source before it is read. Comparing `getCanonicalFile()` on both sides resolves relative segments and links. `getCanonicalFile` can throw IOException. copyFile probably declares that already because it opens streams, but I should confirm the throws clause.

In getFileStream, the catch block bumps `tries` and builds a "Trying again" message, then throws `e` regardless, so no retry ever happens. I'll keep the throw only for the last attempt, when `tries < 5` is false. That gives five attempts in all. Separately, when there is no host url, nothing in the loop seems to mark it finished. When no resource is found, it probably spins on Thread.yield forever. An else branch that sets `getFile` leaves `in` as null and ends the loop. I'll document both behaviours in the method's opening comment, and extend the removeDirectory comment to cover links.

Tests should pin all three. With the host url set to null, `getFileStream` on a name that exists nowhere returns null, under a timeout so a hang fails the test instead of blocking. A file copied onto itself by a relative path to its absolute path still reads "data". A directory holding a link to an outside folder is removed and reported removed, while the file in the outside folder survives. Retry counting against a failing host is harder to set up. I'd leave it out unless there is a convenient way to make the URL fetch fail.